On the property description screen, switching tabs after Overview leaves the tab state inconsistent: Overview still counts as pressed, which can leave the wrong tab looking highlighted on later clicks. The options menu also never appears, so its share and other items cannot be reached.

In two of the tab click handlers, the block that runs when isOnePressed is true sets the overview button back to overviewbw but then clears isSecondPlace instead of isOnePressed. This looks like a copy-paste slip. The result is that isOnePressed stays true after the user leaves Overview. The handler also wrongly clears isSecondPlace just before its own check on that flag, so the photo-reset branch can be skipped in a case where it should run. The fix is to clear the flag that the block actually tests. Every other flag stays as it is.

The activity already has onOptionsItemSelected, with its comment about consuming handled items. But it has no onCreateOptionsMenu, so the menu never gets inflated. I'll override it to inflate R.menu.propertydes and return true. That needs the menu resource to exist with matching item ids, which I still need to check, and I'll import Menu.

A test should click through the tabs and check several things. It should check each button's background, check that the text views and the pager are visible or hidden as expected, and check that isOnePressed is false after switching away from Overview. It should also select a menu item such as share and confirm the intent that gets started.